The widget receiver that handles the sun, sunset and moon button broadcasts is hard to read and easy to get wrong. Its handlers store intent extras in locals named Data1, Data2, Data3 and Data4, so it is unclear which value is a sunrise, a sunset, a full-moon date or a moon age. In the sunset handler, the value read from the "SunRise" extra is really the night length, which the current names hide. I want each local named for what it holds, with the widget behaving exactly as it does today, so later fixes to these handlers are less error-prone.

Each broadcast handler in the receiver reads string extras into anonymous locals. The sun branch reads "SunRise" into Data1 and "SunSet" into Data2, parses both with the "yyyy-MM-dd H:m:ss" format, and later passes Data2 to Messages for the next tap on moonsun1. The sunset branch reads "SunSet" into Data2 and "SunRise" into Data1, and it displays Data1 as the night length. The moon branch reads "MoonRise", "MoonSet", "FullMoon" and "MoonAge" into Data1 to Data4. It parses the first three into Date locals named MoonRise, MoonSet and FullMoon, and it uses Data4 both for the age caption and for picking the phase drawable through Float.parseFloat.

The trouble is that nothing at the point of use says what a value means. The worst case is the sunset branch. Its comment already has to explain that Data1 is the night length, because the sun branch packs the night-length text into the "SunRise" extra when it builds the sunset intent. Anyone who reads "SunRise" and Data1 without that comment will assume a sunrise time. In the moon branch, the natural names are already taken by the parsed Dates, which is probably why the strings ended up with numbers.

I will rename only the locals and leave the extra keys alone. Renaming the keys to something like "NightLength" is tempting, but it means changing the sender side in step. Pending intents built with the old keys could also still be delivered after an update. That is a behavioural change, not a readability one. So in the sun branch the strings become SunRise and SunSet, which fits the SunRiseDate and SunSetDate locals it already has. In the sunset branch the strings become SunSet and NightLength, and the comment above the NightLength text view is reworded so it still explains why the value comes from the "SunRise" extra. In the moon branch the Dates move to MoonRiseDate, MoonSetDate and FullMoonDate, and the strings take MoonRise, MoonSet, FullMoon and MoonAge.

The edge cases are mostly about shadowing and missed references. In the moon branch, the string and Date names swap owners. Every DisplayFormat.format call has to receive the Date, and the "moonexit" Messages call has to keep receiving the strings. Otherwise the code either fails to compile or, worse, passes the wrong type where an overload might accept it. NightLength also matches the view id R.id.NightLength by name. That is harmless because the id is qualified, but I should double-check that no unqualified reference picks up the wrong thing. The trailing space that the sender adds to the moon age still reaches Float.parseFloat unchanged, and that parse is already lenient about surrounding whitespace, so nothing shifts there.

The same cleanup is going into related classes. The service's Messages parameters become rise, set, fullMoon and moonAge. Main's tempunites, SR, SS and SunRise1 get descriptive names, and the JSON parser's jObja and condition2 get the same treatment. The receiver's own Messages helper probably has the same data1 to data4 parameters and may deserve matching names, which still needs a look. No callers outside the receiver change, because only its locals change.

A test should pin down that behaviour is identical. Given a sun intent with known "SunRise" and "SunSet" strings, the follow-up pending intent should carry the computed night length in "SunRise" and the original sunset in "SunSet". A sunset intent should render that night length in the NightLength view. A moon intent with an age such as "12.7 " should display the formatted dates and the age text, and it should select the day12 drawable.